In DrViewUserInfoActivity, findViews looks up the title TextView and the left navigation Button through a fully qualified resource class, com.melleno.lorbeto.android.R. The other lookups in the same method use plain R. This is part of a general cleanup of redundant code. The activity should resolve these views the same way as its neighbours, with no change in behaviour.

In findViews I take headerLayout from R.id.userinfo_slogan. Inside that header I look up navagation_textview_title and navagation_view_left through the fully qualified com.melleno.lorbeto.android.R. The next lines fetch btn_Send and btn_Follow through the short R. Writing the package out for only two ids is noise, and it makes a reader wonder whether those ids come from a different R. I want all the lookups in this method to use the same short R.

The catch is that the short R has to be the class that declares those two ids. If R resolves to a different package's class, the build fails or, worse, points at the wrong ids. Before I switch, I need to check the imports and the package of this file and confirm R is com.melleno.lorbeto.android.R. A test should open the activity and check that titleView and leftButton are non-null and are the header's views. Alongside this I am removing redundant casts, temporaries and unused imports in other activities, all meant to leave behaviour unchanged.